When you long-press a candle on the daily K-line of the stock chart screen, the header's 换手 (turnover) figure is wrong. It appears to divide that day's volume by today's float shares. It should divide by the float shares in effect on the pressed day, which the K-line response (3371) already carries. Historical turnover is misleading whenever the float has changed since that day. For example, 贵州茅台 on 2026-12-04 should read 5.51%.

The fragment builds `api3371Request` from `StockChartUtil.createKChartRequest(param)` and attaches `param` via `setRequestParam`. When a candle is long-pressed, the header's 换手 field gets a value, but it is probably computed against the current float rather than the float reported for that K-line day. Issue 86 handled part of the long-press header. This turnover is the leftover. My fix is to compute turnover for the selected item from that item's own volume and the float shares the 3371 data gives for its date. Volume is in hands and float is in shares, so the float has to be divided by 100 first. I am also switching the request to carry `param` through `setExtra`. The response handler probably needs to read the param back from there to match float data to the request. I still need to check the parsing and header code to confirm where float-per-day ends up. I also need to decide what to show when a day has no float record.

The test uses the existing `withData` fixture to feed a C record for SH600519 on 20261204 with 628000000 float shares. It opens the day K-line tab, lays out at 1080×1920, and long-presses at item index 34.5 of `KChartLineWidgetView`. It then asserts that the text following "换手:" in `headerView` is exactly "5.51%", which is 346,329 hands over 6,280,000 hands. That pins the per-day float, the hands conversion and the two-decimal formatting.